The click listener that opens the developer page and the store listing builds its view intents from the raw action string "android.intent.action.VIEW" in three places. The code should use the platform's named action instead, so readers can see the intent and a mistyped string cannot slip in unnoticed.

Today ExternalLinkClickListener creates every outbound intent with the literal "android.intent.action.VIEW". It does this once in case 0 of the click switch, which opens the developer site. It does it twice more in the store path: first with the market details URI, then, after an ActivityNotFoundException, with the web store URI. The value is correct, but it is a bare string. A typo in it would still compile and would only fail when someone taps the link. This is part of a wider cleanup that swaps magic numbers and strings for platform constants and R references.

I'm replacing all three uses with Intent.ACTION_VIEW. Intent is already in use here, so probably no new import is needed. Behaviour stays the same: the URIs, the try/catch fallback and the getActivity() null check are untouched. No new test is needed. Any existing check should still see a VIEW intent with the same URIs, and the web fallback should still fire when no store app handles the market scheme.